The Wi‑Fi over Bluetooth setup screen has fallen out of step with the Bluetooth provisioning session it drives: it builds and configures the session, and implements its callbacks, in a form the session no longer offers. The screen should work with the session as it now stands, so that provisioning still starts from the SSID and password the user typed, shows and hides the loading indicator, and hands the reported device on to the add screen when setup succeeds.

Today the permission-granted handler disconnects any earlier connector, creates a BlufiSession from the application context and the Bluetooth device, then passes deviceId, productId, SSID and password through BlufiParameter, attaches connectCallback with setCallback and calls connect. The anonymous BlufiSession.BlufiCallback overrides onConnected, onStarted, onFinished, onConfigured and onDisconnected. The session now takes the whole bleDevice and the callback in its constructor, and connect takes the context plus SSID and password. That probably means it reads deviceId and productId from the device itself. CallbackTask also types session.listener as BlufiCallback now. Its callback hooks are named onConnectionReady, onStart, onStop, onWifiStatus and onConfigSuccess, so the old overrides no longer match.

I keep the flow as it is and only line it up with the session. The earlier connector is still disconnected first. The credentials are still read from the edit fields at the moment of connecting, so the comment about focus having been cleared stays true. Loading is shown on start and dismissed on stop, and the navigation that forwards productId and deviceId and then finishes moves to onWifiStatus. The overrides that are empty now stay empty. The overrides between these that I'm not changing still need a check that they match the callback. A test should check three things: typed credentials reach connect, the loading indicator follows start and stop, and a successful status opens the add screen with the reported device id and then closes this one.